The bill-selection callback is misspelled: the interface method is BillSeleted and the tablet dashboard's handler field is bilLSelectedHandler. Anyone implementing or wiring up bill selection has to reproduce the typo. The callback should read as BillSelected and the field as billSelectedHandler, with selection behaving exactly as before.

Right now MyBillsFragment.BillSelected declares BillSeleted, and MyBillsFragment calls it only when billSelectedHandler is non-null. TabletDash holds the implementation in a public field named bilLSelectedHandler, which passes the chosen BillPayAccount to mState and then calls handlePaymentPane; find() registers that field through setBillSelectedHandler. PaymentHistoryFragment has its own BillSelected interface with the same misspelled method. This is purely a naming fix. I rename the method on both interfaces, the call inside MyBillsFragment, and the override and field in TabletDash, keeping the same behavior and the null check.

The field is public and the interfaces are public, so any other implementer or caller (probably a phone-layout activity, and whoever uses PaymentHistoryFragment.BillSelected) will stop compiling until renamed too. I still need to search the project for BillSeleted and bilLSelectedHandler. The compiler enforces this, since even an @Override-less implementer would no longer implement the renamed method and would fail to compile. A test should check that selecting a bill in MyBillsFragment still reaches the registered handler with the same BillPayAccount.